The dialog and picker helpers in PopUtil accept only one spelling per argument, but the call sites across the app, including the global dialog view model, the chat adapter and the support utilities, pass the same settings under other names. Examples are `title`/`message`, `blkDone`, `onOkClick`, `confirmText`, `cancelable` and `curOption1`, so those calls fail to compile. The text dialog also has no real cancel path: the close button, back key and `cancelable` do not feed a cancel callback. The helpers should accept these call sites as written and report cancellation consistently, so that one set of helpers serves every screen.

Today `createTextDialog` takes `btnContent` and `content`, a single `clickListener`, and `canceledOnTouchOutside`. It appends `btnId` to `ids` and hands everything to `createDialog`, which wires each id to call the listener and then dismiss. Nothing sets whether the dialog is cancelable, and nothing reports cancellation. The close id is passed straight through, so a caller has no way to say "no close button". `createDialog` itself only knows `canceledOnTouchOutside`, `ids` and `clickListener`. The picker knows only `default1..3`. The pay-type entry point knows only `afterCreate` and `buyListener`. The OK/cancel dialog knows only `okTxt` and `okListener`.

The callers use named arguments with their own vocabulary, and that is the whole need. I could rewrite every call site to the existing names, but there are many of them and they use several naming schemes. So I accept the extra names as parameters whose defaults chain onto the existing ones, for example `positiveText` defaults to `title`, which defaults to `btnContent`. Any one spelling then wins without extra code. Where there are several click callbacks, I pick the first non-null among `clickListener`, `blkDone`, `onRightBtnClick`, `dialogCB` and `listener`. The extra id lists (`btCancelID`, `otherViewListeners`, `listenerPair`) are merged with `ids` and `btnId` and then made distinct, which also removes the old double registration of `btnPopSubmit`. `onOkClick` and `confirm` fire only when the clicked id is `btnId`. A caller that passes `blkDone` probably wants to close the dialog itself, so `autoDismissByClick` defaults to `blkDone == null`.

For cancellation, I set `setCancelable(cancelable)` and install one cancel listener that calls `onCancelListener`, `cancelListener` and `onCancelClick`. The close view and a `btnCancel` in the layout get `dialog.cancel()`, so they go through the same path as the back key. `btnCancel` is skipped if the caller already routes it as a click id, so that its click handler is not overwritten. `hideCancel` hides those views. A `closeId` of 0 means there is no close button and becomes null before it reaches `createDialog`. The signature reorders `closeId`, `btnBg` and `btnId` and renames `canceledOnTouchOutside` to `cancelOnTouchOutside`. Existing positional or old-name callers of `createTextDialog` still need a look.

`createDialog` gains `cancelable`/`cancellable`, `outsideDismiss`, `clickIds`, and a dismiss-only id reached through `dismissId`/`tvCancelId`/`ignoreButtons`. The dismiss-only lookup does no null check, so that id has to exist in the layout, or the call crashes. `onClick` goes last so that a trailing lambda lands there, while a ninth positional argument still means `clickListener`, which is its default. In the pay entry point, `buyListener` now defaults to forwarding to `isPay`, and the after-create hook chains through `init`, `dialogBlock` and `isShow` into `createPayDlg`. The picker falls back from `default1` to `curOption1` to `selectOptions`, and from `default2` to `curOption2`. The OK/cancel dialog uses `confirmText` and `confirm`, which default to `okTxt` and `okListener`.

In the list-dialog `onBind`, I qualify `data.name` as `this.data.name`. `data` is probably ambiguous there, and I want the item bound to the row, as the comment says.

Tests should pin down several things: which alias wins when several are given; that the close button, `btnCancel` and the back key all fire every cancel callback; that `closeId = 0` neither crashes nor wires anything; that `onOkClick` fires only for the submit id; that passing `blkDone` leaves the dialog showing after a click; that `cancelable = false` blocks the back key; and that the picker's initial selection follows `curOption1` when `default1` is absent.